The service selection view model and its factory still depend on the old StoreOrganizationRepository from the `organization` package. Onboarding's service selection should use the repository in `organization2` so this screen reads organization data from the same source as the code that already uses it.

Right now ServiceSelectionViewModel imports `organization.StoreOrganizationRepository`, types its public `storeRepository` field with it, and takes it as a constructor argument. ServiceSelectionViewModelFactory.newInstance passes the same type through. To move to `organization2.OrganizationRepository`, I swap the import, the field type and the constructor parameter. I keep the field name `storeRepository` so anything reading it in the view model or in bindings probably keeps compiling, as long as the methods it calls exist on the new interface. Those call sites still need a look. The factory also stops implementing Dagger's Factory<ServiceSelectionViewModel> and keeps only the static newInstance, which now takes the new repository type.

Whatever provides the repository to this factory has to supply an OrganizationRepository now. That binding and its callers, plus any other users of StoreOrganizationRepository, still need checking. A test should build the view model through newInstance with a fake OrganizationRepository. It should check that the field holds that instance and that `tracker` and `serviceMap` pass through unchanged.